In the base view model, starting a request whose loading state is the pull-to-refresh kind is awkward. The request lambda cannot simply be passed first, followed by a trailing success lambda, because the first positional slot is the refresh flag. Callers must either pass `true` or name the lambda argument. The common refresh-style call should work as `launch({ ... }) { ... }`, behaving exactly like refresh set to true. The request parameter should be called `block`.

Today `launch` takes `refresh: Boolean = true`, then `netBlock`, then `success`. The default only helps when the lambdas are passed by name. Positionally, the first lambda lands on the Boolean and the call does not compile, so every refresh-style call site either repeats `true` or spells out `netBlock =`. The method also has no Java-friendly overloads, so Java callers must always pass the flag. I will add a two-argument overload that takes the request lambda and the success callback and forwards to the full version with `true`, matching the "下拉刷新方式的请求" case. The state posting, the logging and the error routing through `ErrorUtil.getError` stay as they are. I prefer this to reordering the parameters, because reordering would break existing positional calls.

I am also renaming `netBlock` to `block` and updating the comments that mention it. That rename breaks any caller that uses the named argument `netBlock =`, so I need to search the project for those uses. Overload resolution should be unambiguous. A call with two positional lambdas only matches the new overload. A fully named call with `block` and `success` matches both, and Kotlin probably picks the overload that needs no defaults, which gives the same behaviour. A test should check that the new overload posts the same refresh-path start state as `refresh = true` and still calls `success` with the parsed response.